Feed elements ask themselves "should I show?" through a method whose name reads like Android's view visibility, and they keep the bound feed through a field with a generic, ambiguous name. Readers mix up "this element has something to render" with "the view is currently visible", and the generic field name is easy to confuse with other data. The share/permission tail element, like its siblings, should use the base class's clearer names for both the content check and the bound feed. Its behaviour must stay exactly the same, so every element reads consistently and is easier to maintain.

The tail share element decides whether it has anything to draw in isVisible. That method returns false when this.data is null. Otherwise it returns true if any of three checks holds: hasPermission, which looks for non-empty permission text; hasReferLink; or hasPhoneTagRefer. The refer checks split on whether the URL contains "setphonetag", so at most one of them holds. The binding code reads this.data again to fill the label or the cell text view with the permission text, the icon chosen from UGCPrivType.getIconRes, or the refer text.

The problem is the naming, not the logic. isVisible sounds like a question about the view's current visibility. In fact it answers whether the bound feed carries content for this element, and callers such as FeedTextElement.getView use it to hide their views. The field name data says nothing about what it holds. I am renaming the hook to hasContent and the field to feedData in the shared base class. Every subclass that overrides the hook or reads the field has to follow in the same change, or the build breaks. That includes the video, title, remark, summary, LBS, text and single-picture elements as well as this one. I considered keeping isVisible as a deprecated alias that forwards to the new method. I decided against it, because two names for one concept is exactly the confusion I am trying to remove.

For this file the work is mechanical. The override becomes hasContent, and every this.data read becomes this.feedData. That covers the three private helpers, the permission branch and both refer branches. The helpers still dereference the field without their own null check. They are reached only after the null check in hasContent has passed, so the rename changes nothing there. The redundant second empty-text check in hasReferLink is harmless, and I am leaving it alone so this stays a pure rename. The same goes for the resource IDs and for the call that clears leftover compound drawables on the reused label.

Anything outside these classes that calls isVisible on a feed element, or touches the field from another package, probably also needs updating. I will search the project for both old names before finishing. I also need to check that nothing relies on the old method name through reflection or string lookup.

A test should confirm that behaviour is identical. hasContent should be false when no feed is bound. It should be true with non-empty permission text alone. It should be true with a refer link whose URL lacks "setphonetag". With a "setphonetag" URL it should also be true, but the bind should take the cell text view path rather than the clickable label. Finally, a label rebound from a permission feed to a refer feed should end up with no drawable.